When the free-trial notification sheet gets its permission result, the shared result handler cannot reach what it needs from the sheet. It cannot get the notification permission helper, tell whether the sheet belongs to the free-trial purchase, or open the trial once notifications are allowed. It needs all three so it can choose the right next step.

Today the sheet keeps `permissionsManager` to itself and only offers `hasNotificationPermission()`. The step that finishes the trial lives in the companion as `completeFreeTrial`, which calls `viewModel.completeFreeTrial()`. The permission result runs through a separate dispatching callback (kind 12). That callback has to read the helper and check whether the paywall turned the free trial on. If so, it opens the trial; if not, it dismisses the sheet. None of that is reachable from outside the fragment right now.

I'll add small read-only members instead of exposing the field or the view model. `notificationHelper()` returns the injected manager. `isFreeTrialFlow()` compares `freeTrialEnabled.value == true`, so a null (unset) value counts as false. A static `openFreeTrial` just delegates to `completeFreeTrial`, which keeps a single code path. The callback and the new helper extensions still need wiring, and I'll probably check that. Tests should cover three things. `isFreeTrialFlow` should be false for null and false and true only for true. `openFreeTrial` should reach `completeFreeTrial`. `notificationHelper` should return the same instance.